MajorAdjustActivity refers to its resources by raw integer IDs: the screen layout, the layout of the year-picker bottom dialog, the grid spacing colour, the dialog mask colour and the paid-unlock dialog layout. These numbers are assigned by the resource build and can shift whenever resources are added or removed. When that happens the screen can silently inflate the wrong layout or paint the wrong colour, and the compiler gives no warning. Each of these spots should point at its resource by name so it keeps working as resources change. Visible behaviour should stay exactly as it is today.

Right now `initContentView` returns 2131558475. `choiceYear` builds its `BottomDialog` from an `OnBindView` with 2131558621. It colours the `ItemDecorationPowerful` spacing with 2131100127 and sets the mask colour to 2131099779. `dialogLock` passes 2131558653 to `CheckResultLockDialog` and reuses 2131099779 for its mask. None of these literals is tied to a resource the compiler knows about. They only stay correct while the generated R table keeps the same numbering. Adding one drawable or colour can move them, and the failure would show up at runtime as a wrong layout, a missing `R.id.recyclerview`, or a wrong colour.

The fix is to swap each literal for the matching R field that resolves to it today. That means `R.layout.activity_major_adjust`, `R.layout.activity_webview_x00dd`, `R.color.ps_color_transparent`, `R.color.black30` and `R.layout.dialog_relieve_subject_bottom_x00fd`. I could instead look resources up by name at runtime with `getIdentifier`. That would still fail only at runtime, though, and it is slower, while R fields are checked at compile time. Some of these resource names are unclear; a layout called `activity_webview_x00dd` backs a year-picker grid, for example. Renaming resources would touch XML and other callers, so I reference them as they are now and leave any renaming for later.

I have to map each number carefully, because a plausible-looking but wrong name would bring back the very bug I am fixing. 2131099779 appears twice and must map to `R.color.black30` both times. The same literals also appear in sibling activities: the 2131558621 bottom-dialog layout is used in PredictionResultActivity and CollegeSchoolDetailActivity, and colours such as 2131100127 are repeated. Those files get the same treatment so everything resolves consistently. The remaining activities still need a look for stray literals.

For verification, the project has to compile, which proves every referenced name exists. A UI or instrumentation check should confirm three things. The year picker inflates a layout containing `R.id.recyclerview` with a four-column grid. The dialog mask uses the `black30` colour. The unlock dialog shows its expected layout. Behaviour should be unchanged from before.